The QQ login state lives in a type named for health data. The openId sits in a field called name, the access token in gender, and the expiry in birthday. Anyone reading the account screen, the login flows or the DAO has to remember that mapping, which invites bugs like treating an empty "name" as a missing user name. Please rename these so they describe SNS authentication, with fields that say openId, access token and expiry. Login, logout and stored values must behave exactly as before, including the logged-in check and the saved preferences and columns.

Today AccountManagerActivity keeps userInfo as a HealthRecord aliased to appState.healthRecord, assigned in onCreate. updateLoginStatus decides logged-in versus logged-out by whether userInfo.name equals "". In the logout branch, appState.healthRecord.clear() runs before AccountHelper.refreshAccount and updateLoginStatus. Because userInfo and appState.healthRecord are the same object, the clear flips the status. Elsewhere, LoginActivity, MainActivity and MoreFragment write qq_access_token from gender, qq_openId from name and qq_expiresIn from birthday. UserDao maps openid, access_token and expires_in to the same misnamed fields, and UserService sends them as openid, stoken and sendtime. Nothing is functionally wrong. The problem is that the names lie about the contents, so every caller carries a hidden translation table.

I'm introducing SnsAuth with openId, accessToken and expiresAt, and replacing UserProfile.healthRecord with snsAuth. I could keep HealthRecord and just add accessor methods with better names, but the field is used directly everywhere, so the misleading names would stay visible and reachable. A straight rename lets the compiler find every use. I'm keeping the other fields UserDao reads, startTime, endTime, avatar, note and updateTime, under the same names. Their meaning is unclear, and renaming them isn't needed for this task. UserProfile also implements Serializable, so renaming the field probably changes serialized form. I need to check whether any profile is persisted via Java serialization.

In this file the changes are the import, the type of userInfo, the onCreate alias, the field checked in updateLoginStatus, the saveThirdPartyLogin call in onCancelled, and the clear in the logout branch. I'm also updating the class and method comments so they talk about openId. The ordering matters: clear must still run before updateLoginStatus, and the aliasing must survive, or logout won't flip the status. One edge case is the comment's requirement that openId is non-null, since equals is called on it. SnsAuth.clear() should reset openId to "", not null, as HealthRecord.clear presumably reset name. I still need to confirm that. The remaining callers in LoginActivity, MainActivity, MoreFragment, UserDao, UserService and UserProfile all move together. There are likely more call sites I need to grep for, such as wherever the Tencent callback fills these fields.

A test should pin down that after a QQ login, the stored preference keys and DB columns hold the same values as before. The openid column should hold openId, access_token should hold accessToken, and expires_in should hold expiresAt. After clear(), updateLoginStatus should report not-logged-in without throwing. A round trip through saveThirdPartyLogin and readThirdPartyLogin should preserve all three values.